On the change-bank-phone-number screen, the network-error layout stays visible after the bank card info loads successfully. The SMS observer also leaks: it is never unregistered when the screen closes, and a second one is added on every new code request. Both should be fixed.

When the card-info response succeeds, the handler fills in bankNumView and idCardView and hides progressView, but it never touches networkLayout. If a failed attempt showed that layout earlier, it stays over the loaded content. I hide networkLayout in the same success branch, next to the progress view. I don't reset it anywhere else, since the error paths probably manage it themselves.

registerSmsObserver creates a new SmsCodeObserver on each call and registers it on smsUri. It never unregisters the one it replaces, and nothing unregisters any observer when the activity dies. That leaves observers holding countdownHandler after the activity is gone, and duplicate observers can fire more than once for the same SMS. I unregister any existing observer before creating a new one, and I override onDestroy to unregister it before calling super. The null checks cover the case where no observer was ever registered. A test should check that requesting a code twice leaves exactly one observer, that none remain after destroy, and that a successful reload hides the error layout.